The test code that turns picked-file bytes into a picker result Intent is written twice. AvatarTest has its own private helper, and AppExample repeats the same file-writing steps inline. This duplication should go, so that every test that simulates a picked album picture builds its result the same way.

Right now AvatarTest has a private picture(byte[]) helper. It writes the bytes to "picked.png" in the activity's cache dir and returns an Intent whose data is Uri.fromFile of that file. AppExample does the same three steps inline before calling avatar(0, ...). Both classes extend GameRun, which already holds shared helpers that use the activity, such as the dialog-item click that returns the next started activity. So the helper belongs in GameRun as a protected method, with a short doc comment describing it as the picker's answer. Keeping a private copy in each test would let them drift apart.

GameRun then needs to import Uri, File and Files, and the method can declare IOException, which GameRun already imports. In AvatarTest and AppExample I drop the now-unused Uri, File and Files imports. AppExample still imports Intent and Bitmap because it builds the camera Intent for avatar(1, ...). Behaviour should not change: the same file name, the same bytes and the same Intent shape. The existing avatar tests, such as albumPictureIsUploadedAndItsUrlReported, should keep passing unchanged, and that is enough to confirm it.